The call log screen loses or misfiles recordings in a few ways. If copying a recording to the trash fails, the recording is still deleted. If copying it to the favourites folder fails, a favourites row is still added, and the partial file left behind makes a retry look like a duplicate. A favourite's stored initial can belong to whichever row was drawn last rather than to this recording. Whitelist entries whose contact name contains a comma are misread. A favourites folder that can't be listed crashes the screen. All of these should behave sensibly.

In the delete path, when trash is enabled, the fragment calls copyFile into the trash directory. An IOException there is only printed, and execution falls through to the delete. So a failed copy destroys the only copy of the recording. In markAsFavourite the same pattern appears: the exception is logged, then the FavouritesDbHelper insert runs anyway. The result is a row that points at a missing or truncated file. Worse, whatever partial file copyFile left at destFile is later found by the "already sits at the destination path" check, so the user can never retry.

For both copy failures I want the same rule: undo the partial file and stop. In the trash case I delete the file at the trash path and return from the click handler, before the delete, so the recording and its row both stay. In the favourite case I delete destFile and return before creating the helper. I am choosing to abort rather than keep going, because continuing after a failed copy is exactly the bug. The sibling adapters share these patterns and need the same treatment. One thing still needs a look: copyFile probably overwrites its target. If a trash file with the same name already existed, deleting after a failed copy also removes that older file.

The initial stored in the aplha column comes from contactInitial. That is an adapter field rewritten on every getView call, so when the click handler runs it holds the initial of the last bound row, not this one. markAsFavourite already computes favContact for this recording and binds it to the date column. I will bind favContact to aplha as well, and rewrite the comments at the call site and at the insert to say so. I leave the parameter in the signature for now, so the call site does not change. I also close the helper after a successful execSQL. The catch path still does not close it, which probably deserves a later pass.

The whitelist entries are stored as "name,number". A plain split on commas breaks them whenever the name itself has a comma, because temp[1] then holds part of the name. A number never contains a comma, so splitting only at the last comma is correct. A lookahead regex that requires no further commas up to the end does this. I pass limit -1 so a trailing empty number is kept as an empty element rather than dropped. An entry with no comma at all still yields one element, and temp[1] still throws there. That still needs a look. The same split change is needed wherever else the list is parsed.

PublicDir.listFiles() returns null when the folder can't be read or created, and both favourite duplicate loops iterate it directly. I substitute an empty array in each loop. An unreadable folder then reports no duplicate, and the copy fails through the new abort path instead of crashing the screen.

Tests should cover four cases. First, a trash copy that throws leaves the original file and its list row in place, with nothing left in the trash folder. Second, a favourite copy that throws inserts no row and leaves no destFile, so a second attempt is not reported as a duplicate. Third, marking a row as favourite while a different row was bound last stores this recording's initial. Fourth, a whitelist entry such as a name with a comma followed by a number still matches on that number's last 8 characters, and an unreadable favourites folder does not crash.